DominantColorTask still builds its palette through the old ColorPalette type, while the palette generator elsewhere in the project is being renamed. The task should use the current palette class so the build stays consistent. Dominant-color results for listeners must not change.

Right now DominantColorTask runs ColorPalette.from(bitmaps[0]).generate() in the background step. It catches any Throwable, logs it through ErrorReporter at level 6 and returns null. onPostExecute casts the result to ColorPalette and hands the swatch choice to the MultiDelegate listener. That choice is vibrant, then muted, then dark vibrant, keeping the first non-zero rgb. The palette type is being renamed to SwatchPalette in other files, so this class has to follow. Both references need updating: the factory call in the background step and the cast in onPostExecute. A mismatch in either spot would fail to compile or throw a ClassCastException at runtime.

I keep this to a rename only. The try/catch, the null return on failure and the fallback order stay as they are. I'll probably check that SwatchPalette keeps the same from(...)/generate() shape and the same swatch accessors that the later lines read. I also need to search for other users of ColorPalette. A test should pin down that a known bitmap gives the same listener color as before, and that a failing generate still ends in a null result.